The splash/transition code is harder to read than it needs to be. The local flag in `update` is named as if it detected a key release, but it is set whenever `Game.keyFlags` is nonzero, meaning a key is currently held. Static fields are also sometimes qualified with the class name and sometimes not. I want names and style to match the real behaviour, with no change in how the transition runs.

Right now `update` computes `keyReleased = Game.keyFlags != 0`. That is true while any key flag is set, so it reads as "a key is down", not "a key was let go". In states 0 through 3 that flag is what skips ahead, either to state 3 or, from state 3, to stopping `Settings` and state 4. Anyone reading `keyReleased` would expect edge-triggered release behaviour that the code does not have. Renaming it to `keyPressed` makes the name say what the check does. I am not changing the check to real release detection. That would alter timing and responsiveness, and this is meant to be a readability cleanup only.

In the setup method, `Transition.state` and `Transition.panelHeight` are written with the class prefix while `elapsed`, `panelWidth`, `startX` and `startY` are not. I drop the prefix so it is consistent; inside the class, the bare names resolve to the same static fields. Nothing else should need to change, since the flag is local. A check should confirm the state sequence is identical before and after: holding a key jumps to state 3, the 1500 ms timeout in state 0 moves to state 1, and a key in state 3 reaches state 4.